The horizontal steer calibration sheet is out of step with the rest of the device-control code. Other screens, such as the spray and spread manual-check dialogs and the take-off test, now build IoT commands one shared way and address the drone by the same identifier. This sheet still uses the old command builder and the old target field, so its save, step, enter and exit requests may not reach the device as the other screens' do. Bring the sheet in line with those screens so calibration works again. Keep its result checks and error messages exactly as they are now.

The sheet drives the steering servo through five tasks: save the result, decrease the angle, enter calibration mode, exit it, and increase the angle. Each task checks that the session is connected and wraps a `Commands.f8` payload with `IotCommands.create("ROUTER", ...)`. It sets `mode` and `toIndex` to the current step, sends the request to `device.target` with a 500 ms timeout, and then reads the reply. Save and the two angle steps need an `F8SteerControlResult` with `result == 1`. Enter and exit fail only when `result.data` is an explicit `false`. Most tasks write a log line before and after the request with `Logger.i`.

The problem is the surrounding migration. The other dialogs now wrap commands with `IotCommands.send` and take the request target from the device's `license`, where they used to use `address` or `getAddress()`. This sheet still calls `create` and reads `target`. It either no longer matches the shared helpers, or it addresses the drone by an identifier the rest of the app has stopped using. In both cases calibration becomes the odd one out. The fix has two parts. Every command builder here becomes `IotCommands.send("ROUTER", ...)`, so the sheet uses the same helper the spray and spread dialogs already use. Every `.target(...)` call then takes `device.license`.

I could add a small helper in the sheet that takes a command and returns the result, since the five tasks repeat the same request, target and timeout chain. I am holding back on that. The other files in this migration keep their call shape and only swap names, and keeping each task's structure makes the change easy to check against them. A refactor would also blur the deliberate differences between tasks: the enter task has no log lines, and the payload shapes and reply checks differ between tasks.

Logging changes as well. The `Logger.i` calls become `Logger.logLongDebug`, with the same tag "DEV" and the same message text, including the stray trailing space in the increaseAngle message. The result string can probably be long once a full reply object is printed, so a long-message debug logger fits better than info level. I will leave the enter task without logs, as it is now, and not add new ones.

Several things must stay the same. The 500 ms timeout, the step values copied into `mode` and `toIndex`, the `dir` values (2 to decrease, 1 to increase), and the enter/exit `workMode` settings all remain. So do the error codes and message resources. The lenient check for enter and exit still lets a null or non-Boolean payload through, and the control-result check still fails with code 500. I also need to confirm that `device.license` is always set when the sheet opens. If it can be empty on some device types, requests would go nowhere and fail only through the transport result, so that still needs a look.

A test should cover each of the five tasks. It should assert that the request goes to the device's license value, that the payload is built through `send` with the `"ROUTER"` key, and that `mode` and `toIndex` equal the step. It should also assert that reply handling is unchanged. A result of 1 succeeds and any other value fails with 500. For enter and exit, an explicit `false` fails while `true` or null passes.